The question history select-all handler still calls the activity's old helpers for reading the select-all checkbox and for refreshing the list. Those helpers are being renamed across the history screen, so this handler must follow. Otherwise it stops building, and select-all must keep working exactly as it does now.

Today onClick reads the select-all box through QuestionHistoryActivity.getSelectAllCheckBox. When the activity is dirty it clears selectAll first. In the unchecked path it sets the counter text to "已选0题" and the adapter's selected count to 0. It ends with QuestionHistoryActivity.refreshList. The activity's static accessors are taking new names: the scroll listener that appends pages now refreshes through refreshAdapter. This handler has to point at getSelectAllBox and refreshAdapter so both listeners go through the same helpers.

I will only repoint the calls. I will not keep the old names as aliases, because two names for one helper would invite drift. The dirty and selectAll logic stays as it is. Any other caller of the old names probably needs the same update, and I should check for them. SeekHelpActivity has its own refreshList rename, but that is a separate class and I must not mix the two up. A test should check that checking and then unchecking the box resets the counter to "已选0题" and the selected count to 0, and that the list redraws. It should also check that pages loaded afterwards come in with the current select-all state.